When saving a baby event fails with a database error, the failure is silently ignored. Callers get the event back as if it were saved, and the follow-up notifications still fire. A failed save should surface to callers so they can report it.

Right now saveBabyEventToDatabaseNoExecutor catches SQLException with an empty block. The doc comment says so plainly: the write error is swallowed, the steps after the try still run, and the event is returned as though it were persisted. So a failed write looks exactly like a successful one. The code after the try probably updates the ongoing notification, and it can end up showing state that never reached the database.

I'll wrap the SQLException in a RuntimeException and rethrow it. That way the steps after the catch, including the shouldUpdateOngoingNotification handling, are skipped. Declaring a checked exception would ripple through every caller's signature, which is probably why the method didn't throw one in the first place. Logging alone would leave the false success in place. The upload broadcast sits inside the try after the write, so it already doesn't fire on failure. I also need to check that the executor tasks and any list-saving loop actually catch and report the exception instead of dying quietly. The doc comment needs updating to say the error is rethrown. A test should force a SQLException and assert that the call throws and that no notification update happens.